The trade app tests cover placing a stock order and having it refused, but nothing checks what the Order tab shows afterwards. A broken order query or a bad row layout would go unnoticed. After one buy that fills and one that stays working, the "Trade order query" page should list both orders, one per row. Each row should show the symbol, side, price, ordered, filled and working quantities, state, and order number. This matters because that list is how users confirm what happened to their orders.

The existing tests in TradePlaceAppTest drive the real activity. They open the stock box with openStockBox, build and submit orders through order and send, wait on conditions with await, and read visible text with seenText and shown. The refusal test, for example, reads one TextView by id and compares its message. The order list is different. Each row mixes ordinary TextViews with FieldTextView widgets, and a FieldTextView probably draws its value from a field object instead of holding text. So a lookup that only reads TextView text would miss half of a row.

My plan is to place two buys through the same flow the other tests use. The first is at 605 for 1 and should fill. The second is at 590 for 2 and should stay working. After each one I dismiss the popup with id_basic_popup13_close. Then I tap the "Trade order query" button in the toolbar's page button holder. I await a shown id_quote_listview that has exactly two children, save a screenshot, and compare each row against its full expected sequence.

To read a row, I walk its view tree in child order and skip anything that seen rejects, so hidden cells don't add values. A TextView counts only when its text is non-empty. A FieldTextView counts only when it has no children and its field has a non-empty value. The no-children check keeps a container-style FieldTextView from adding a value that its own children would repeat. I test TextView first in the chain, so if FieldTextView turns out to be a TextView subclass with empty text, it still falls through to the field branch. This approach assumes the child order in the layout matches the left-to-right order on screen. I need to confirm that in the row layout, or the expected lists will be wrong.

The other files need work too. The simulated trade side probably has to fill the 605 order, leave the 590 order working, and answer the order query with the numbers X0001 and X0002 and the states "Filled" and "Working". I still need to check how that backend decides whether an order fills. In this file I need imports for ListView and FieldTextView, and I have to make sure Arrays, List and ArrayList are already imported.

The test should pin down the exact values of both rows and their order. That means symbol 2330.TW, side B, and prices formatted as 605.0 and 590.0. For the filled order the quantities are 1, 1, 0, and for the working order they are 2, 0, 2. Waiting on a child count of 2 makes sure both rows are rendered before I read them. ListView only creates children for visible rows, but two rows should easily fit on screen.